When the grid overlay is not at the top-left of its parent, for example once the frame gets top padding, the grid view inside it is laid out at the overlay's offset instead of filling it. The grid then sits away from where the overlay takes taps. Separately, the very first overlay border is drawn in a default colour instead of the border colour. Both should be fixed.

The onLayout override in GridOverlayView passes its own left, top, right and bottom straight to the GridView's layout. Those values are in the parent's coordinate space, but a child is laid out in this view's space, which starts at 0. As long as the overlay sits at the origin, nobody notices. With any offset, such as top padding on the frame, the grid is pushed down by that amount inside the overlay, and taps land on the wrong cells. The right call is layout(0, 0, right - left, bottom - top), so the child fills the overlay wherever it sits. CellOverlayView has the same mistake with CellView and needs the same fix. A test should pad the frame, run a layout pass, and assert that both the grid and cell views report 0 for getLeft and getTop.

While working on the paint setup, I noticed that _overlayPaint is created without a colour. The drawing code only sets the border colour and alpha 200 after drawing the region, and the existing comment admits that the first outer rectangle uses a new Paint's default colour. I want to set the border colour and alpha when the paint is created. I'll keep the reset after the region draw, since the paint is shared between calls, and update that comment to match.